The team's application management screen lists pending applications, and tapping "审核" (tvCheck) on a row should open a check page. That page shows the applicant and their application message, and lets the manager approve them with roles, a workshop and a class. Today the applicant's record cannot be handed from the list to the check page. It needs to arrive carrying at least the id, name, phone, email, avatar, sex and validation message.

MdlUser is a plain data class that is stored locally as Gson. It has a fair number of fields, among them id, name, phone, email, pic, sex, isProxy, a list of MalThirdLoginInfo and the public validationMessages. It has no declared constructor and cannot go into an Intent extra. The check page needs the selected applicant, and the approval call sends the applicant's id as uid. So I will make MdlUser Parcelable. A Serializable route is the other option the code suggests, but it would drag in MalThirdLoginInfo and every other field.

I parcel only what the check page shows: id, name, phone, email, pic, sex and validationMessages. The read order in the Parcel constructor must exactly mirror writeToParcel. Fields such as isProxy and thirdLoginInfos come back as defaults on the far side, and the constructor's comment should say so. Declaring a Parcel constructor removes the implicit no-arg one, so I add an explicit public MdlUser(). The Gson storage and any existing `new MdlUser()` callers probably rely on it; I still need to check whether Gson uses it here or falls back to Unsafe. A null validationMessages (赵六 has none) round-trips fine through writeString. The list and check activities also need the extra wiring.

The Robolectric test should open 王五's check page from the list. It should assert that "我是王五" shows in tvContent, then approve and check that uid 21 is sent.